The view objects in the personal module look up their view IDs, layout IDs and action IDs through nested holder classes, such as R.ViewIds and R.LayoutIds. Some of them instead use a separate ResourceIds class. The standard generated R class is what Android tooling, lint and other modules expect. These indirect holders keep the code from lining up with that and make the style inconsistent across files. I want every view object in the personal module, starting with the all-series row (全部车系), to refer to resources the ordinary way. Behavior, layouts and raised actions must stay exactly as they are.

Right now AutoSerialViewObject imports R.LayoutIds and R.ViewIds as nested types. Its ViewHolder finds iv_serial_icon, tv_guide_price, tv_serial_name and checkBox through ViewIds, and getLayoutId returns LayoutIds.item_vo_auto_serial. Its click handlers raise ViewIds.vo_action_id_click when the checkbox is hidden, and ViewIds.vo_action_id_item_checkbox_click from the checkbox after toggling has_select. Sibling classes like PostImageViewObject, UserMsgCommunityReplyViewObject and UserExperienceViewObject follow the same pattern. UserMsgSystemViewObject goes through ResourceIds.ViewIds instead. That gives two aliasing layers for the same identifiers, and neither is the conventional R.id / R.layout access.

The fix I want is to import the module's R directly and write R.id.x and R.layout.x, keeping each resource name unchanged. I'm not adding another alias or a static-import shortcut, because the point is to drop indirection rather than move it somewhere else. Keeping the names identical means the layouts and the action IDs the dispatcher matches on resolve to the same resources. The only assumption is that every name now used through ViewIds or LayoutIds exists as a real id or layout entry in the personal module's resources. That probably holds, but it still needs a look, especially for the vo_action_id_* entries, which are action IDs rather than views. If the old holders remap any name, the compiler will not flag it as long as the old name also exists in R.

The same rewrite has to go into every file that uses these holders, including the ResourceIds user. Once nothing references R.ViewIds, R.LayoutIds or ResourceIds, those holders may become removable, but that is a separate check. I'll leave the logic alone, including the has_select toggling and which view carries the click listener. A test or manual check should confirm the all-series row still inflates item_vo_auto_serial and binds all four views. Clicking the row should raise vo_action_id_click in normal mode, and tapping the checkbox should raise vo_action_id_item_checkbox_click with the toggled value.